The injected fields in MyCarActivity and several sibling activities and widgets still use the old m-prefix and type-derived names: mSingleYesOrNotChoiceDialog, mConfirmDialog, violationsConfirmDialog, carRetrofit, commonRetrofit and so on. Two dialogs of the same SingleChoiceDialog type and two ConfirmDialogs sit side by side with nothing saying which does what. I want every injected field named for the job it does: insurance company choice, transfer yes/no, save confirmation, unverified-car violations prompt. The screens must still get the same instances injected into the same slots.

In MyCarActivity's members injector, each static inject method writes straight into a field on the activity. Its @InjectedFieldSignature string names that field in full. At present the strings and the assignments target mTimeSelectorDialog, mSingleInsureChoiceDialog, mSingleYesOrNotChoiceDialog, mSimpleInputDialog, mChoosePictureDialog, mConfirmDialog and violationsConfirmDialog. The existing comment on the last one even notes that it is the only field without the m prefix. These names say which class a dialog is, not what it is for. That matters most here, because two fields share the type SingleChoiceDialog and two share ConfirmDialog.

The fields on MyCarActivity are being renamed to timeSelectorDialog, insuranceCompanyDialog, transferDialog, inputDialog, pictureDialog, saveDialog and unauthorizedDialog. The injector writes each field by name in a plain assignment, so every assignment has to move to the new name or it won't compile. Each signature string must also equal the new field's fully qualified name, because that string is how the setter is tied to its field. I'll update both together in each method. I'll also rewrite the doc comment on the violations setter. It should describe unauthorizedDialog as the confirm shown when an unverified car's violations are queried, instead of calling out the missing prefix.

I'm keeping the method names (injectMTimeSelectorDialog, injectMSingleInsureChoiceDialog, injectViolationsConfirmDialog and the rest) and their parameter names as they are. Those methods are probably called by name from injectMembers and possibly from other generated component code. Renaming them would spread the change well beyond the field rename without making anything clearer for readers of the activity. The point is the activity's field names, and the setters only need to land in the right place.

The risky spot is the pair of SingleChoiceDialog setters. Both take the same parameter type. The comment on the insurance setter says only the name string separates it from the yes/no one. So mSingleInsureChoiceDialog has to become insuranceCompanyDialog, and mSingleYesOrNotChoiceDialog has to become transferDialog, with no crossover. The same care applies to the two ConfirmDialogs: mConfirmDialog becomes saveDialog, and violationsConfirmDialog becomes unauthorizedDialog. A swap would still compile and would quietly show the wrong dialog. The renamed fields also have to stay non-private and visible in the package, or the direct writes fail.

The same treatment goes to the sibling injectors. In CarValuationActivity, timeSelectorDialog and inputDialog. In DriverCardVerifyActivity, timeSelectorDialog. In StartRecognizeDrivingLicenseActivity, choosePictureDialog. In ViolationDetailActivity, pageInfo. In CarLicenseCheckActivity, carService. In ChoosePhotoDialog, uploader, and in UploadImgListView, uploadApi. The class-level comments that name the old field are updated where they exist. Inside MyCarActivity, the onPageSelected log now uses the literal "MyCarActivity" as its tag instead of TAG. Every read of the old field names in the activity bodies also has to follow. I still need to check that nothing else, such as tests or other injectors, refers to the old names by reflection or by string.

A test should build an instance and call each static inject method with distinct mocks. It should then assert that each mock lands in the intended field. In particular, the insurance dialog must end up in insuranceCompanyDialog and the yes/no dialog in transferDialog, with saveDialog and unauthorizedDialog kept apart the same way. A full injectMembers pass through the component is also worth pinning down. It confirms that the signature strings match real fields and that every dialog is non-null after injection.